HRFragment and its sibling screens carry needless boxing and conversion calls, such as wrapping a constant timer duration with Long.valueOf and calling toString on a value that is probably already a string. Clear these so lint stops flagging them and the code reads plainly, with no behaviour change.

In HRFragment the measurement timer is built with Long.valueOf(120000), which boxes a constant just to hand it over. A plain 120000L literal gives the same value whether SettingCountTimer takes long or Long, since autoboxing covers the second case. So the two-minute duration stays the same. In uploadHr, hrEntity.getHrStr().toString() is probably a redundant call on a String. Passing getHrStr() straight to LogUtils.e should log the same text, assuming its parameter accepts a String; that still needs a quick check. One edge case: if getHrStr() ever returns null, the old code throws before logging, while the new code hands null to the logger.

The same pattern appears in EcgFragment and BloodFragment, in the Integer.valueOf summing loops of HrEntity, EcgEntity and BloodEntity, and in the Float boxing in TempMeasureActivity. I am fixing them together so the cleanup is consistent. A test should confirm the timer still runs for 120000 ms and the upload path still logs the heart-rate string.